The broadcast receiver that tracks earphone state has three bad references. The smart ANC level handler uses an enum accessor, the navigate-on-connect path sets the page using the wrong type, and the EQ list handler tests for the wrong failure type. The receiver should build, map the smart ANC ordinal extra to a noise control mode, switch to the earphones page on connect, and show an empty EQ list when decoding fails.

Today the smart ANC branch looks up `intent.getIntExtra("ordinal", -1)` in `NoiseControlMode.getEntries()`. That accessor is probably not reachable from Java with our Kotlin setup. `values()` exists on every enum, so I wrap it with `Arrays.asList` to give `CollectionUtils.getOrNull` the List it already takes. A missing ordinal still arrives as -1, and it should still come out as null rather than throw. I need to confirm that `getOrNull` handles negative and out-of-range indices.

The connect path calls `currentPage.setValue(MainPage.Earphones)`, but the value type `currentPage` holds is apparently the type whose constant is `EqPresetList.Earphones`, so I use that. The name is unclear, and I want to check that this constant really stands for the earphones page before relying on it.

In the EQ branch, a decode error is wrapped by `Failures.createFailure`. That wrapper is probably a `kotlin.Result.Failure`, so testing against `FailureValue` never chooses the empty-list fallback. I switch the check to `Result.Failure` and import `kotlin.Result`. Tests should pin down three things. A valid ordinal maps to the matching mode, and -1 gives null. Malformed JSON leaves `eqEntries` as the empty list instead of a failure object. A connect event with navigation on sets the earphones page and closes the secondary panel.